Several classes still cast values that already have the right static type, for example `(String) tokenizer.nextToken()`. The login check in WuiChkLoginAction is one of them. These casts add noise and raise compiler and IDE warnings, and the codebase should build without redundant-cast warnings.

In the logon failure handling of `WuiChkLoginAction`, the code splits `ae.toString()` with a `StringTokenizer`. It looks for the token "AcceptSecurityContext", then reads the following tokens and checks for one starting with "773", which it logs as a password reset. In both places the result of `nextToken()` is cast to `String`, but `nextToken()` already returns `String`. The cast does nothing at runtime. It only produces a redundant-cast warning. Dropping it is the smallest fix. Switching to `split` or rewriting the loop would change the structure, and this is meant as a warning cleanup with no change in behaviour.

The same pattern shows up in other classes, along with `(String[])` on `getParameterValues`, `(String)` on `getParameter`, `(char)` on `charAt` and an `(Object)` cast. Those need the same cleanup so the warnings go away across the codebase. No test should change behaviour: the "773" detection and the field error it adds stay exactly as they are, and compiling without redundant-cast warnings is the check.